Our hand-written data binding classes, such as the template grid, camera, tutorial, image crop and "ZemTalk" bindings, call and override `ViewDataBinding` members through single-letter names like `w`, `I`, `D`, `s`, `x` and `n`. What those names mean is unclear, and they don't match the androidx data binding API. These classes should use the library's real method names so they read clearly, build against the library and hook into its rebinding lifecycle.

Right now `TemplateGridBinding2` gets its view slots from `ViewDataBinding.w(...)` with a count of 2 and `sViewsWithIds`. It tags the root with `I(root)` and schedules work with `D()`. It also overrides `s`, `x` and `n` to report dirty flags, ignore field changes and clear the flags. Those bodies already do what `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` do. Under the short names, though, the `@Override` methods probably don't line up with the androidx abstract methods at all. So I'll rename each call and override to its androidx counterpart and keep the bodies, slot counts and flag values exactly as they are. I won't write wrappers that forward from the old names. That would keep the unclear names alive, and overrides only work if the signatures match.

The same pattern shows up in the camera, tutorial, image-crop and ZemTalk bindings, and probably in others. All of them need the same renames. ZemTalk also needs `f(...)` changed to `notifyPropertyChanged`, `super.D()` to `super.requestRebind()`, and `CompoundButtonBindingAdapter.a` to `setListeners`. Any other uses of these short names in the project still need checking. For tests, the first check is that everything compiles against stock androidx data binding. Beyond that, `hasPendingBindings()` should return true after `invalidateAll()` and false after `executePendingBindings()`. `onFieldChange` should keep returning false.